The ping test thread recognizes a transport failure response by comparing its marshal type code with a bare literal, 20001, in two places. That hides what the number means and can drift from the real error type code. The check should read against the transport error type itself.

In PingTestThread, both setResponse and the loop that waits on the async two-ways compare response.getMarshalTypeCode() against 20001. When it matches, they throw a RuntimeException with the response text. The number is a magic value. It duplicates the code that TransportError carries, so if that code ever changed, these checks would silently stop catching failures. The fix is to import TransportError and compare against TransportError.TYPE_CODE in both spots. I prefer that to a local private constant, which would just move the duplication.

The same literal appears as a case label in PingExample and PingTest. A switch case needs a compile-time constant, so TYPE_CODE probably has to be a static final int initialized with a literal; that still needs a look. Behavior should stay the same: an error response still throws, and any other response goes on to the existing handling.